The editable number field in the generic text watcher gets its rounded, outlined background from a helper on the order price list adapter. A generic watcher should not depend on one screen's adapter, so the background should come from a shared place and look exactly the same.

Today, once the delayed runnable fires after 300 ms, GenericTextiableWatcherNew moves the cursor to the end of the trimmed text. If backgroundColor is not 0, it then sets a background built by OrderPriceInfoListAdapter.getDrawable. The arguments are a dip2px(15) corner radius, CC.se_b as the stroke colour, a dip2px(10) stroke width and the resolved backgroundColor as the fill. That ties a generic watcher to an order-specific adapter. DoubleWatcher, GenericTextiableWatcher and ChemicalInputAdapter make the same call, so I'm moving all of them to BaseActivity.getDrawable together.

I'm keeping every argument and the zero check as they are, so the visible result should not change. I'm using the fully qualified name rather than adding an import, which keeps the edit to one line and probably avoids any name clash. I still need to check whether the import of OrderPriceInfoListAdapter is left unused. A test should confirm two things after the delay: a non-zero colour produces the same rounded, outlined drawable as before, and a colour of 0 leaves the existing background untouched.